The dialog fragment base class no longer compiles. It calls PCHApp.fromContext directly, and that static call stops resolving once the app class lives in Kotlin and its lookup sits in a companion object. Dialogs need to keep getting and releasing their cached components as before.

BaseFragmentDialog uses PCHApp.fromContext(getActivity()) twice. The first call, in the restore path, builds or fetches the component under componentKey. The second is in the teardown check, which calls removeComponent(componentKey) when the activity is finishing or the fragment is removing. With fromContext now a companion-object member, the Java form has to be PCHApp.Companion.fromContext. The other way to fix this is to annotate the Kotlin function with @JvmStatic, which would keep the Java call sites unchanged. I'm not doing that. I'm staying with the Companion form and not touching the Kotlin side here.

Behaviour should not change. The null componentKey path still creates a fresh child component. The isFinishing()/isRemoving() condition still decides when the cache entry is dropped. Other Java callers of PCHApp.fromContext, such as other base fragments or activities, probably need the same edit, and I should check them. A test should confirm that a config change keeps the same component and that removing the dialog evicts it.